RoundedRectangleView reads its custom XML attributes by hard-coded position. It takes the radius from index 1 and the colour from index 0. If the styleable's attributes are added, removed or reordered, the view quietly reads the wrong attribute or default. Attribute reading should stay correct no matter how the styleable is declared.

Right now the constructor obtains RoundedRectangleViewStyle and calls a.getDimension(1, radius) and a.getColor(0, -0x1). Those numbers work only because of where rr_radius and rr_color sit in the generated styleable array, which is probably alphabetical. Nothing connects the literal 1 to the radius. If anyone reorders or extends the attributes, the view gets the wrong value or falls back to the default with no error. The line-rectangle views have the same fragility, and LineArrowRectangleView's comment even admits it, so I'm fixing them together.

The fix is to use the generated index constants, R.styleable.RoundedRectangleViewStyle_rr_radius and _rr_color. That keeps the defaults as they are: the current radius, and -0x1 for opaque white. Behaviour shouldn't change. A useful test would inflate the view with a distinct radius and colour and check that each lands in the right place.